The first-launch permission notice in MainActivity is built through the `popup` package's `DialogPopupBuilder`, while other screens build dialogs in other ways. I want every dialog in the app built one consistent way through XPopup's own builder. The notice must still be impossible to dismiss by tapping outside or pressing back.

Today `startToIndexActivity` checks whether `isFirst` or `is2First` is empty. If so, it builds `FirstPermissionDialog` with `DialogPopupBuilder`, passing `setCancelableOnTouchOutside(false)` and `setCancelable(false)`. It then records "AppFirst2.0.5" in SPUtil and calls `PushFunction.unbindPushUserName()`. The same `popup` builders appear across the app under more than one name and with different flag names, such as `setCancelable` here and `dismissOnTouchOutside` elsewhere. Moving everything onto `XPopup.Builder` gives one API to reason about.

I replace the import and rebuild the call with `new XPopup.Builder(this)`. I map the two old flags to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, so both behaviours the comment promises are stated explicitly instead of relying on how the old builder read `setCancelable`. `asCustom(new FirstPermissionDialog(this, this))` stays. I still need to confirm that `FirstPermissionDialog` is a popup type XPopup's `asCustom` accepts. The other call sites (the index presenter, `PublishActivity`, `PhoneCheckActivity`) move to `XPopup.Builder` as well.

A test should start with `isFirst` or `is2First` empty and confirm that the permission popup ignores an outside tap and the back key. It should also confirm that the SPUtil flag is still written on that path.